The race scene and the two mini-games name their pause menu and end-of-run popup in three unrelated ways. The race scene calls them an "intro" and a "finish" sequence. MiniGame calls them a "booster" and a "hint". The electric-ring game calls them a "spark effect" and a "coins popup". A few flags and activity members are also misnamed or misspelled. Anyone reading the code, or the callers that show these screens, can't tell what an object actually is. The same concepts should carry the same names in every game class. Nothing the player sees should change.

In RaceScene, `introSequence` is typed `PauseMenuScene` and `finishSequence` is typed `CoinsPopup`. They are built lazily by `initIntroSequence` and `initFinishSequence`, guarded by `introCreated` and `finishInitialized`, and disposed in the teardown path. Nothing about them is an intro. One is the pause menu, and the other is the coins and result panel shown when a run ends. The parameters of `initIntroSequence` are just as misleading. `pIntroType`, `pIntroData` and `pIntroDataTop` are passed straight into `buildLayout` as the style, the play texture and the button texture. MiniGame's `createBooster` receives the same values under the names `style`, `playTexture` and `buttonTexture`.

The fix is to choose one vocabulary and use it everywhere: pause menu and result panel, for the fields, the "created" flags and the public methods that show them. I'll apply it in RaceScene, MiniGame and ElecRingMiniGame together. If only one class were fixed, readers would face a fourth naming scheme. The obvious alternative is to keep each class's local names and add comments explaining them. I'd rather not, because the callers are where the confusion shows up. ShowFormulaResultTask reaches into the race scene through `activity.pauseScene`, calls `initFinishSequence`, and then sets `finishInitialized` directly. That reads as nonsense unless the names match what the objects are. While I'm editing that task, I'll also rename the activity members it touches: the `pauseScene` reference becomes `raceScene`, `freezCurrentScreen` gets its spelling fixed, `creditsFont` becomes `font`, and `pendingUiAction`, which is really a coin total, gets a name that says so.

`bonusCollected` in RaceScene is a protected boolean whose name probably doesn't reflect its use. MiniGame has a flag called `dismissed` in the same spot among its state flags. Before I rename it to match, I need to confirm that every read and write of it in RaceScene has dismiss semantics and has nothing to do with coin bonuses. Otherwise the rename would introduce a new lie. The comment about a finished run being flagged `fellOff` names the method where its bonus is zeroed, so that reference has to follow the method rename.

Behaviour must stay exactly as it is. The result method builds the `CoinsPopup` only on the first call. It attaches the `EndSequenceModifier` to `trackSprite` once, and it stops the two sound effects once. The camera is handed the panel's scene on every call, and the pause menu follows the same build-once, attach-every-time pattern. The existing comment states this, and the renamed flags have to guard the same branches. There is one subtle dependency. ShowFormulaResultTask sets the result-created flag externally, and according to its comment, the loop uses that flag together with `inMenu` to decide whether to post the result panel or the pause menu. That field is package-visible, and the pause-menu flag is public. So every external reader and writer, including that loop, must be renamed in the same pass, or the build breaks.

Other places also need updating: every call site of the old method names for all three games, any use of ElecRingMiniGame's `startSparkEffect` and its coins-popup counterpart, and anything else that reads `introCreated`, `finishInitialized`, `bonusCollected` or the renamed activity members. Because these are Java identifiers, the compiler will flag whatever I miss in code. It won't catch string or reflective references, and it won't catch stale comments, so I'll search for the old names as text too.

For tests, the main check is that the project compiles and the screens behave as before. Calling the pause method twice should construct one `PauseMenuScene` and attach the same scene to the camera both times. Calling the result method twice should construct one `CoinsPopup` and register the end-sequence modifier on `trackSprite` only once. Setting the result-created flag externally should still make the loop post the result panel rather than the pause menu.